In the network providers module, `dagger.Lazy` is imported under the alias `AccountTypeProvider`. The name suggests something to do with account types and hides the fact that these parameters are lazily resolved `KeyStore` instances. The dependencies should read as plain `Lazy`, so the mTLS wiring is clear to readers and matches the rest of the codebase.

Right now `NetworkModule` imports `dagger.Lazy` as `AccountTypeProvider`. It then declares the `keyStore` parameters of `provideMtlsKeyStoreManager` and `provideMtlsCertificateParser` as `AccountTypeProvider<KeyStore>`. The alias has nothing to do with what the type is. Anyone reading the mTLS setup has to trace the import to learn that these are deferred `KeyStore` lookups, and the name could be mistaken for a real domain type. `LotteryRepository` has the same problem with `dagger.Lazy as Provider`, which can also be confused with `javax.inject.Provider`. I'm fixing that one at the same time.

I'll remove the alias and use `Lazy` directly instead of choosing a better alias. The plain name is the clearest one, and Dagger users expect it. The type itself doesn't change, so the generated bindings and the `MtlsKeyStoreManager` and `MtlsSslContextProvider` constructors are unaffected. I should still check that no other file in `app.providers` depends on the alias, and that nothing named `Lazy` in scope would conflict with `kotlin.Lazy`. Because this is only a rename, a compile check is enough and no new test is needed.